The fleet activity detail screen crashes in several situations. Tapping the address row before the activity has loaded, or when its Baidu longitude or latitude is missing or not a number, crashes the app. Tapping the fleet row crashes if the activity is not loaded or has no fleet attached. Building share data crashes when the rendered content text is not there yet. These taps should do nothing in those cases, and sharing should still work with empty text, so users do not lose the screen to a crash.

In the onClick handler, the address branch calls Double.parseDouble on getLngBaidu() and getLatBaidu() directly. The existing comment already says this throws NumberFormatException on non-numeric text and NullPointerException on null, and that it needs fleetActivityData to be loaded. The fleet branch calls fleetActivityData.getFleet().getId() with only a comment saying it needs a loaded activity with a fleet. The share-data builder calls spannableStringBuilder.toString(), which fails if the content has not been rendered into that builder yet. In each case the code states its assumption but never checks it.

For the address tap I check fleetActivityData and both coordinate strings for null and return early. I wrap the two parse calls in a try/catch for NumberFormatException that logs and returns, so startActivity is never reached with half-filled extras. I considered falling back to 0,0 coordinates, but that would open the map at a meaningless spot, so silently ignoring the tap is better. The fleet tap gets the same early return when the data or the fleet is null. For sharing I substitute an empty string when spannableStringBuilder is null rather than skipping the share, since the title, cover and other fields are still worth sending. The builder still reads fleetActivityData.getCover() and getTitle() directly, so whether it can run before the data loads still needs a look. I update the address comment to describe the new behaviour.

Tests should cover the following. Tapping the address row with null data, a null coordinate, or text like "abc" starts no activity. Valid numeric strings put lng and lat doubles on the "positionOnMap" intent. The fleet tap with a null fleet starts nothing. Share data built with no rendered content has empty share text.